The test methods in ViewTest carry unclear prefixes such as c1, c11 and c2 in front of otherwise descriptive names. These codes mean nothing to a reader and make the names harder to scan. The names should describe only the behaviour each test checks.

ViewTest names its tests with codes in front: c1ViewPaintsEachNodesFillWhereItsViewSaysAndZooms, c11ZoomInDoublesTheZoomOfItsView and c2HitTestFindsNodeBendAndLabel. The part after each prefix already says what is tested: painting fills at the view's location with zoom, ZoomController's zoom-in action doubling the zoom, and hit-testing a node, a bend and a label. The prefix adds nothing the name does not already say, and its meaning is unclear. I'll drop the prefix and lower-case the first letter so each name stays a normal camelCase method name. The bodies stay exactly as they are.

JUnit 5 does not run tests in alphabetical order by default, so the prefixes probably do not set the order. I should still check that the class has no method-ordering annotation that relies on these names. Other test files in the project may use the same kind of prefixes, so I should check for those too and rename them the same way. Nothing else calls these methods by name. No new test is needed, since only the names change.